The issues presenter contract still describes values as nullable even though they are never null in practice. The buyer id, both filter lists and the issues list handed to the state-info setter are all optional, and the distinct state info list may hold null entries. Every caller has to guard against nulls that should not exist, and readers of the state info must skip gaps. I want the contract to say plainly what is always present, so that callers can drop defensive null handling. State info should contain only real states, and the contract should spell out how it relates to the list of distinct state ids.

Right now `getIssuesListBuyer` takes a `String?` buyer id, and `filterListWithStateAndSales` takes two nullable `ArrayList<String>`s. `setDistinctStateInfo` accepts a nullable issues list, and `distinctStateInfo` is an `ArrayList<State?>` whose documentation tells readers to skip or handle null entries. That matches the view side, where `getSelectedBuyerId` and several view methods are also declared nullable. The view is moving to a non-null buyer id, with an empty string meaning no buyer is selected. That means the presenter can take a plain `String` too. The filter dialog already passes `ArrayList<String>` values, so its lists can be non-null as well.

The list accessors are vals at the moment, while `getSelectedEmployeeIds` beside them is already a function. I'll make the children employee list, distinct state ids, selected state ids and distinct state info into functions as well, so the interface reads consistently. `IssuesPresenterImpl` then has to override them as functions. Kotlin callers that read these as properties, probably in the fragment and the filter dialog, need to switch to calls and drop their `?.` guards.

The subtle part is the state info. An issue with no state contributes `""` to the distinct ids. Any id with no stored `State` gets no entry in the info list, so the info list can be shorter than the id list. Code that indexes the info by an id's position has to be checked. `setDistinctStateInfo` should leave out missing states rather than storing nulls. I'll update the doc comments to describe this.

Tests should cover a few cases. Issues without a state should yield `""` among the ids. The info list should never contain null, and it should be shorter when a state lookup misses. An empty buyer id and empty filter lists should each behave as "nothing selected", and I'll confirm that against the implementation.